The per-frame update and draw methods on the shared game data object have generic, numbered names such as update2, updateActors, drawSprites3 and drawEntities2. Nobody can tell what each one handles or why the call order matters. They should be renamed after what they actually do.

Game's tick loop, while playing (endState -1), calls a sequence on SoldierMID.data: update2, updateScroll, fireWeapon, updateActors, update, checkSpawn, updateEnemies, updateEntities, checkLevelEnd. The paint path ends with drawSprites3. On the drawing side, paintScene calls drawEntities2, drawObjects2, drawSprites, paintSoldiers, drawSprites2, drawEntities and drawFrame. Those names say nothing about which object group each method touches. Reading the bodies, they probably map to the player, shots, grenades, enemies, enemy shots, platforms and obstacles, boxes, and the overlay or HUD.

I'm doing a pure rename so behaviour and ordering stay identical. The update and draw order in paintScene and the tick switch must not move, because layering and collision depend on it. The doc comments that mention drawEntities2 and drawSprites3 need updating too, and so do the parameter names in drawNumber. Every call site must change together with the declarations. Compiling is the main check. A quick play-through should confirm that rendering and gameplay are unchanged.